The swipe-back container only lets a page be closed by dragging it to the right, starting from the left edge. Some full-screen pages, such as the short-video screens, should instead close when the user drags them downwards. Users should be able to grab such a page anywhere, not just at an edge, and the drag should start more or less readily depending on the screen. Existing pages must keep today's right-swipe behaviour unchanged. The dimmed scrim, the settle or close decision, the programmatic close and re-layout during a drag should all work for the downward direction too.

Today the layout is horizontal throughout. `tryCaptureView` only captures the content when `dragHelper.isEdgeTouched(edgeFlag, ...)` is true. The callback clamps left to between 0 and the child's width and pins top to 0. `onViewPositionChanged` derives `scrollPercent` from `left` over the content width and stores only `contentLeft`. `onLayout` places the content at `contentLeft, 0`, and the scrim is clipped to the strip left of the child. `scrollToFinishActivity` slides the content to width + 10, and `onViewReleased` picks between width + 10 and 0 from `xvel` and the threshold. So there is simply no path for a vertical drag, and the drag helper is `final`, created once with a fixed sensitivity.

ViewDragHelper already handles both axes through its callback. So rather than writing a second layout class, I want an orientation setting with horizontal as the default, held as int constants to match the existing `EDGE_*` style. Each axis-specific spot branches on it. In vertical mode, `clampViewPositionHorizontal` returns 0 and the vertical clamp allows 0 up to the child's height. `getViewVerticalDragRange` returns the height and the horizontal range returns 0, so the helper's slop check looks at the right axis. `scrollPercent` comes from `top` over the height. Release settles at height + 10 when `yvel > 0`, or when `yvel` is 0 and the percent is past `scrollThreshold`; otherwise it settles back at 0. `scrollToFinishActivity` sets `trackingEdge` to `EDGE_BOTTOM` and slides down. The scrim clips to the band above `child.getTop()`.

Layout needs a `contentTop` alongside `contentLeft`. Without it, any relayout mid-drag (and `inLayout` exists precisely because layouts happen during drags) would snap a vertically dragged page back to the top. In horizontal mode top is always clamped to 0, so storing it changes nothing for existing pages.

Edge-only capture is a separate switch, on by default. When it is off, `tryCaptureView` captures `contentView` directly, sets `isScrollOverValid` to true and skips the edge checks. That probably also means edge-touch listeners are not notified for such drags, which I think is acceptable. One pairing matters: in vertical mode with edge-only capture still on, the default edge flag is still left. Callers that want a downward drag should therefore turn off edge-only capture or set a matching edge flag. The base activity for these pages should make that choice explicit in its setup.

Sensitivity is a property of ViewDragHelper at creation, so changing it means creating a new helper. That is why the field can no longer be `final`. The replacement must get the current `edgeFlag` and the same min velocity of 400 × density that the constructor sets, or it would silently lose edge tracking and fling detection. Swapping helpers mid-gesture would drop the drag state, so this is meant to be called during setup, before the user touches the page.

Tests should pin down several things. In horizontal default mode, behaviour is unchanged: a drag from the left edge past the threshold closes the page, and a short drag settles back. In vertical mode, a downward drag past the threshold or a downward fling closes, an upward or short drag returns to top 0, and the content can never go above 0 or below its height. With edge-only capture off, a touch in the middle starts a drag. After changing sensitivity, the edge flag and min velocity still apply. A layout request during a vertical drag keeps the current top offset, and the programmatic close slides downward in vertical mode.